The point-shop order screens have no test for orders that have been received. The existing test covers cancelling an open order, but nothing checks that a received order shows as "交易成功" with a "删除订单" action, or that deleting it from the order list sends the delete request for the correct order. The order detail screen also needs a check that it shows the received state and asks for confirmation before deleting. I want this path covered so a regression in how finished orders are shown or deleted gets caught.

The test class already drives the point-shop order list through `MyShop_PayActivity`, using canned server answers. The neighbouring test cancels order "141" and checks that `Integral/integral_goods_cancel_order` carries that `order_id` and that the screen then shows "交易关闭". No test puts an order into the received state, so the delete branch in `MyShopAdapter` and in `Integral_DetailActivity` runs without any coverage. Those two places probably map a `state` of "RECEIVED" to "交易成功" and swap the grey button's action to deletion.

I don't want to write new fixture JSON. I'll take the existing canned data from `data("Integral/integral_goods_order_list")` and `data("Integral/integral_goods_order_detail")`. On the first list entry and on the detail object I'll set `state` to "RECEIVED", then wrap each in a `code`/`msg`/`data` envelope and feed them back through `answers`. The test then shares the same order id ("141") as the cancel test and changes nothing but the state. Editing these objects only affects this test if `data` returns a fresh copy each time. I should check that, so the edit can't reach other tests.

On the list screen, the test first checks that the rendered text contains both "交易成功" and "删除订单". It then clicks `R.id.ln_gray` on row 0 and takes the latest `AlertDialog` from `ShadowDialog`. It asserts the dialog exists, presses the positive button and lets the screen settle. It finally checks that `Integral/integral_goods_del_order` was sent with `order_id` "141". Asserting on the request keeps the test about what reaches the server, not about how the list redraws afterwards.

For the detail screen, I launch `Integral_DetailActivity` with an `id` extra of "141" and check that it shows "交易成功". Then I click `R.id.graybtn`. The first dialog is still the latest one `ShadowDialog` knows about. So the test must assert that the latest dialog is a different object from the list's confirmation and is showing. Otherwise a detail screen that opens no dialog would still pass. All of this needs imports for `JsonArray` and `Integral_DetailActivity`. No production code changes for this.